When a media is pinned or unpinned from its detail screen, the follow tab on the media page never shows it. Its list keeps the old order even after the user pulls to refresh, and a fresh app start does no better. What is wanted: a pull on the follow tab brings in whatever changed since its last load, so a newly pinned media moves to the top. After the app is closed and started again, the tab should show the list it kept and then bring in changes made since, such as an unpin. Pinning only matters if the user sees it in the list.

The pinning test today checks only the server side. It opens the detail of a followed media, picks 置顶 from the more menu, waits for the toast that answers it, and checks that `top` is 1. It then picks 取消置顶 and waits for it to go back to 0. Nothing checks the follow tab. The helper `followList` finds the `FollowMediaFragment` and digs its adapter out of the `WrapAdapter` in one step. That leaves no way to reach the fragment itself, for example to start a refresh on it.

I split the helper. `followTab` returns the fragment and keeps the same "no follow tab" assertion. `followList` builds on it, so its signature stays the same and other tests that use it are unaffected. With the fragment in hand, the test calls `onRefresh` directly with the fragment's `unaversalRefreshLayout`, which stands for the user's pull. I prefer that to simulating a swipe gesture under Robolectric, which would be fragile.

For the order to mean anything, the test needs two follows with a known order. I push the first media's `created` back by 60_000 ms and follow a second place, 城北体育馆. Before pinning, the list should then read 城北体育馆, 城南会展中心, which probably means newest first. After the pin and a pull, it should read 城南会展中心 first. Loads are asynchronous, so the checks after the pull, the unpin and the restart wait with `HomeSteps.until`, not a single assertion.

The restart part checks that the tab shows a kept list and brings in later changes; it does not just reload blindly. After unpinning, I call `finishAll` on the `AppHolder`. Then I drain whatever the first start still queued, which is probably its permission requests, by looping on `TestSupport.next(50)`. Otherwise the next start could pick those up. I then start from the launcher again, tap `bottom_media`, and wait for the original order to return. The app-side work is probably in the fragment and its loading. It needs a look to see how the kept list is stored and how "since the last load" is passed to the server. The test fake may also need to honour that.